The Robolectric test base classes for each area (tasks, CRM, projects) each carry their own copies of the same UI-driving helpers: idling the main looper, clicking a view and letting it settle, confirming the confirm dialog, signing in a session. The copies have already started to drift. The task is to have one shared set that every area's tests use, so that fixes such as the ButterKnife click reset reach all suites.

TaskTestCase defines its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has click(View) and click(Activity, int), and a confirm() that finds the latest ShadowDialog and clicks its R.id.submit. CrmTestCase has near-identical click and confirm helpers, plus session, start, type and a @Before that re-enables ButterKnife's DebouncingOnClickListener. ProjectsTestCase has its own session setup as well. I'm moving all of these into AppTestCase as protected statics, with the @Before there, so TaskTestCase can delete its copies. The alternative, keeping them per-area and syncing them by hand, is how they drifted. For example, the debounce reset currently lives only in CrmTestCase. Task tests get it from the move as well, which matters because a click on a view that was never shown in an earlier test leaves ButterKnife's post pending, and that blocks every later click.

Once the copies go, TaskTestCase no longer needs its imports of Activity, Dialog, Looper, R and ShadowDialog. popup() and the row helpers stay where they are. The subclasses' call sites keep the same names and signatures, so they should resolve to the inherited versions unchanged. I still need to check that nothing in the task package depended on package-private access or on small differences between the copies. The shared session now also sets App.PHONE, which the per-area copies did not. The existing task tests passing unchanged is the check. If a task test clicks after an earlier test left a stale debounce, it should now go through.